Adapters open MainActivity with bare integer "type" extras: 7 opens a team and 5 opens a profile. The meaning of each number is invisible at the call site and easy to get wrong. Every caller should use shared, named values so intent is clear and stays consistent.

In the group search adapter, tapping the whole row (group_lay) builds an Intent for MainActivity with "type" set to the literal 7 and "team_id" set to the item's id. The event adapter's avatar tap uses the same 7. Profile taps in the comment, conversation, follow, person, member and activity adapters all pass 5. Nothing at those sites says what 7 or 5 means, so a reader has to look at how MainActivity dispatches on the extra. A typo would quietly open the wrong screen.

The named constants already live in a shared util class, TypeUtil, and I'm using TypeUtil.SHOW_TEAM here. The constant must keep the value 7 exactly, because MainActivity still probably switches on the raw int, and this change should not alter behavior. I'll also update the comment that says "type 7" so it doesn't drift from the code. The "team_id" key stays as it is. A check should confirm that SHOW_TEAM equals 7 and that tapping a row still opens the team screen.